The login page tests repeat the same small helpers: each test class has its own copy of the login-message user-id parser, and each waits for the latest alert dialog inline. One test also opens a real network connection to the customer-service URL and reads the page body, so it depends on something outside the test. The inline dialog wait can also match a request's progress dialog, not the dialog the test expects. The tests should share one way to read a user id and one way to wait for a shown dialog, and should stop making network calls.

Right now LoginPagesTest and PageContainerTest each have a private static userId that splits the login message on commas and takes the second field. GameCallsTest does the same split inline. In LoginPagesTest the bound-device test taps "index_login_mac" and then polls ShadowAlertDialog until the latest dialog is non-null and showing, and PageContainerTest does the same. That condition does not exclude a ProgressDialog, so it can pick up the progress dialog shown while a request is in flight. The test then reads the wrong message. Separately, the contact-customer-service test checks that the WebView's last loaded URL starts with the "efun_cs_url" string, and then opens a URL connection to that address and scans the body for a customer-service marker.

I'm moving both helpers into LoginTestHelper, which every test already drives through h. userId becomes a public static there, and each class imports it statically, so the call sites stay the same. The dialog wait becomes an instance method, dialog(). It waits until the latest alert dialog is showing and is not a ProgressDialog, then returns it. Putting the ProgressDialog exclusion in that one shared method means every caller gets it. The alternative is to keep inlining the poll and remember the exclusion in each test.

I'm dropping the network read in the customer-service test. The URL prefix check already pins down what the page loads, and fetching the body ties the test to whatever server answers. After that, ShadowAlertDialog, InputStream, URL and Scanner are unused in LoginPagesTest, so their imports go. PageContainerTest loses its copy of userId and a couple of unused imports. It keeps ShadowAlertDialog, which other code there may still use. The tests should still assert the exact "dialog_has_bound" message formatted with the bound user's name.